On the four-team scoring screen, undo sometimes takes points off the wrong team. If an add fails, for example because the amount box is empty or not a number, the team used for undo still changes but the remembered amount does not. The next undo then mixes the two. Also, after leaving the screen and coming back, the victory sound no longer plays. The text-to-speech engine also stays bound after the screen is closed. Undo should always reverse the last add that actually succeeded. The victory sound should work after a resume, and speech should be closed when the screen goes away.

Each add handler (add_red, add_grean, add_blue, add_yellow) writes the colour into counter[0] as its very first step. Only after that does it read and parse the inputs, update the running text, and store the amount in before[0]. Integer.parseInt on the typed value can throw, and the catch swallows it. When that happens, counter[0] already names the new colour while before[0] still holds the amount from an earlier add, possibly for another team. Undo relies on the two being set together, as the comment next to before[0] says, so it reverses a stale amount against the wrong team.

My fix is to set counter[0] right next to before[0], after the team text is updated, so both are written only when the add gets that far. By that point the new value has probably already been parsed for the total, so the parse into before[0] should not fail on its own. I prefer this to resetting counter[0] in the catch, because there would be no reliable earlier colour to restore. Keeping the two assignments together makes the pairing plain to the next reader.

onPause releases objPlayer and objPlayer2 on every pause. Nothing creates them again, so after the activity resumes, play_sound calls start() on a released victory player and no sound plays. Recreating the players in onResume would also work, but it adds lifecycle code for little gain. Instead I keep objPlayer alive until onDestroy, which already releases it, and release only objPlayer2 in onPause, since nothing starts that error player. The play_sound comment that warns the sound won't play after onPause becomes wrong, so I trim it. The onPause comment gets reworded to match. The wake lock handling in both methods stays as it is.

onDestroy only calls textToSpeech.stop(), which leaves the engine connection open. I add shutdown() after stop(), since nothing uses the engine after destroy. The sibling screens for three teams, two teams and the five-team variant share these patterns, so they probably need the same treatment.

Tests should cover four cases. First, add a valid amount to one team, then attempt an add with an empty or non-numeric amount on another team, then undo. The first team's amount should come back off the first team, and the second team should be untouched. Second, pause and resume the activity, reach the target score, and check that the victory player starts without error. Third, destroying the activity should call shutdown on the speech engine. Fourth, a normal add followed by undo should still behave as before for each of the four colours.